The dial-plate view's theme color, and the action-bar menu text color on the air-quality ranking screen, go through the raw platform color parser. Color strings should be parsed in one shared, consistent way across the app, so parsing behaviour is decided in a single place.

Right now initPaints in AqDialPlateView loads the typeface, then sets themeColor by passing a decoded string straight to Color.parseColor. AirQualityTopActivity does the same for the menu text color. Each call site carries its own parsing, so any change to how color text is read (accepted formats, fallback on bad input) would have to be repeated everywhere. I want every color-from-string call to go through one helper in the unnamed package, ColorText.parse, and import it in each caller. The decoded inputs stay as they are and I won't try to read them.

Whether the helper falls back or throws on malformed input is decided inside it, and I still need to check it. The Color import may still be used elsewhere in the view, so I'm leaving it. A test should confirm that themeColor after initPaints is the same int the old parser gave for the same string.